The hour-based duration constants in DateRangeHelper are written as raw millisecond arithmetic (1000L * 3600 * …), with a comment that spells out the arithmetic. This makes the intent hard to read at a glance. The durations should state their meaning directly in hours, without needing that comment.

DateRangeHelper defines HOURS_3 as 1000L * 3600 * 3 and HOURS_24 as 1000L * 3600 * 24. A Javadoc comment explains that these come to 10 800 000 ms and 86 400 000 ms. Because the expression is opaque, the comment is there mostly to reassure the reader. Android already ships DateUtils.HOUR_IN_MILLIS, so I can write 3 * DateUtils.HOUR_IN_MILLIS and 24 * DateUtils.HOUR_IN_MILLIS. The names then read as what they are, and the comment can go. I prefer this over java.util.concurrent.TimeUnit.HOURS.toMillis(…) because DateUtils sits in the android.text.format family this app already depends on, and the result is still a compile-time constant.

HOUR_IN_MILLIS is a long, so the multiplication stays in long arithmetic and cannot overflow int. The values are numerically identical, so the preset ranges this helper builds should not change. A simple unit test can assert that HOURS_3 equals 10 800 000 and HOURS_24 equals 86 400 000. That guards against a wrong multiplier creeping in.